The field descriptor that the default e-banking account add, delete and modify services use is called AccountNoField3. The name is a numbered variant and says nothing about which services it belongs to. It should get a name that ties it to the default EB account services, so readers can tell which descriptor those services rely on.

At present AccountNoRequestBuilder builds its MessageBuilder from AccountNoField3.class and puts the account number under AccountNoField3.ACCOUNT_NO. The enum has one constant, ACCOUNT_NO, which maps to IsoField.ACCOUNT_NO and is marked required. AccountInquiryMapper and DefaultAccountDeleteRequestBuilder use it the same way. ServiceType binds it to SVC_DEFAULT_EB_ACCOUNT_ADD, _DEL and _MOD. The problem is only the name. The "3" suffix is unclear and hides that these three services own the descriptor.

I'm renaming the enum instead of adding a new one and leaving the old in place, because two identical descriptors would drift apart. The constant ACCOUNT_NO, its IsoField mapping and the required flag all stay as they are. Every reference has to move with the rename: the imports and usages in the three builders, the ServiceType entries, and any other reference elsewhere in the project, which I still need to search for. Behaviour doesn't change. A test should check that building a message for these services still fills the ISO account number field, and that the field is treated as required.